Every lookup through the service locator needs an explicit cast back to the service type, even though the class passed in already names that type. In Patient and in many other classes (activities, news parsing and more) this puts the same cast on every line that fetches NetworkingService, AccountSource, AppMessageService or FirebaseService. It makes chained calls awkward, hides mistakes until runtime and clutters the code. I want a service lookup to come back already typed from the class argument, so callers can drop the casts while keeping exactly the same behaviour.

Today each call site in Patient has the form of a cast around ServiceLocator.getInstance().getService(SomeService.class). The same pattern repeats when creating a kid through the v1 API or the older kids.xml endpoint, when saving and deleting a patient, and when logging birthday or due-date parse errors to Firebase. When the result is used directly, as in the account reload inside doOnNext, the cast needs an extra set of parentheses before .reload() can be called. The lookup probably returns a general type such as Object, so the compiler cannot link the class argument to the return value. Every caller has to state the type twice.

The core fix belongs in the locator. getService should take a Class<T> and return T, so the type is inferred from the argument. After that, every cast in this file is redundant. I can delete them and leave each lookup as a plain call. The other choice the code suggests is one accessor per service on the locator. That would mean a new method each time a service is added, and it still would not help the dozens of existing call sites. One generic signature covers all of them and keeps the registry unchanged. Keeping the casts would compile, but the noise and the duplicated type names would stay.

Behaviour in Patient has to stay the same. The v1 create path still reloads AccountSource only when request.status is SUCCESS after the networking call. The save path still posts cannot_save_patient with the XML error code when the server sends an error, and otherwise posts patient_saved and waits for one account emission before reloading. The create flatMap still returns accountSource.getSubject().take(1L) on success and Observable.empty() on every failure. Delete still posts patient_deleted and reloads, or falls back to the localized cannot_delete_patient_message when the key is empty. None of these conditions or message names change. Only the expressions that fetch services do.

There are some edge cases. In TabActivity, callers declare the result with var. With the cast, var took the cast type. With a generic return, it should infer the same service type, so later field access such as lastKnownAccount and calls such as reloadRX still resolve. Inside lambdas the inference should behave the same way. If the registry ever holds an object that is not of the requested class, the failure probably still shows up as a ClassCastException near the call site, because the compiler inserts a check there. It would no longer be visible in the source, though. Any caller that asks for one class but assigns the result to an unrelated type will now fail to compile. That is a useful signal, and those spots still need a look.

This is a project-wide edit. MessageActivity, TabActivity and NewsItem have the same casts and should be cleaned up alongside Patient, as should other callers I find. Casts that I miss would still compile, only with a redundant cast, so nothing breaks if one is overlooked. Still, I want to clear them all for consistency. One of the NewsItem lines is missing a space after the equals sign. It is cosmetic and not worth fussing over.

A test should pin down the locator contract: register an instance, then fetch it by class and get the same instance back, typed without a cast. A missing service should behave the same as before. For Patient, the existing checks matter most. Account reload happens only on a successful create, save or delete, and the correct AppMessageEvent names are posted on each path. That confirms that removing the casts changed nothing at runtime.